On Android 5.0 and later, pressing back from one of the app's inner screens can open the fallback screen with an empty bundle, even though one of the app's own screens sits below it in the same task. Back should simply return to that previous in-app screen.

The back handler calls getRunningTasks(2) and reads the package name of the task at index 1. If that package is ours, it does a normal back; otherwise it opens clazz with an empty "bun" bundle. On Android 5.0 and later getRunningTasks returns only the caller's own tasks, so the list often holds a single entry. topActivityName then stays null, and we launch clazz even when the current screen was pushed on top of another of our screens in the same task. That is the cause.

When the list has fewer than two entries, I'll fall back to currentActivity.isTaskRoot(). If the activity is not its task's root, something of ours is below it, so topActivityName becomes currentActivity.getPackageName() and the existing package comparison takes the normal-back path. The existing index-1 branch stays first. I prefer this to replacing the task-list query, because older devices that still return foreign tasks keep their behaviour. A root activity with no task below still opens clazz.

Tests should cover three cases with a single-entry list. A non-root activity should do a normal back. A root activity should launch clazz with the empty bundle. A two-entry list should still use index 1.